The message auto-resender treats every failure to fetch a message's channel as the channel having been deleted. A transient network or server error therefore makes a still-valid pending message fail for good instead of staying resendable. The resender should only report a deleted channel when that is really the case. It also needs to keep its task bookkeeping consistent and bounded when resends are triggered from several threads.

Today getChannelBlocking wraps BaseChannel.getChannelBlocking and swallows every exception into null. getChannelAndResend turns that null into ChannelDeleted(failOnGetChannel = true). So a dropped connection or a failed request looks the same as a missing channel, and the message is given up on. I want SendBirdException with ERR_NETWORK or ERR_REQUEST_FAILED to be rethrown from getChannelBlocking, since in those cases the channel may still exist. getChannelAndResend then catches it and returns AutoResendableFailed(message, e), which keeps the message in the resendable path. Other exceptions still collapse to null, and that null still means ChannelDeleted. I am keeping that split rather than deciding on every error code, because a real not-found should still drop the message. The channel sync can now fail with ERR_REQUEST_FAILED when it stops early, so that code matters here too.

Separately, resendHeadAndRepeat can be called concurrently and keeps appending futures to tasks forever. I will make it @Synchronized and prune completed futures before adding the new one. A test should check two things. A network or request-failed error when fetching the channel must yield an auto-resendable failure, not a deleted channel. Any other error must still yield a deleted channel.